The widget renderer draws the static and the clickable marketing banners through two unrelated helper classes: a dedicated static-banner holder and a general-purpose compose utilities class. The two banners share the same layout, ad label, impression reporting and image/text handling, yet live apart, so changes to one can drift from the other. Both banner widgets should come from a single home, share one layout, and render and behave as they do today: impression reported once, and a tap on the clickable banner forwarding its navigation action.

Right now `WidgetRenderer` branches on the element type. For a `ClickableMarketingBannerWidgetState` it calls `ComposeUtils.ClickableMarketingBannerWidget`, passing the state, the `content` action callback, a remembered `WidgetLambda(9, ...)`-style impression callback, `insetModifier`, the composer, and the flags `dirty & 0xe | 8 | actionBits`. For a `StaticMarketingBannerWidgetState` it calls `StaticMarketingBannerComposables.StaticMarketingBanner` with the state, the remembered callback, the modifier, the composer, and `dirty & 0xe | 8`. The problem is that the two banners are defined in different places even though they draw the same thing.

I am putting both in one object, `MarketingBannerComposables`, with `@JvmStatic` entry points. They both delegate to a private `MarketingBanner` that lays out the ad label, title, body and images. The static entry takes (state, onImpression, modifier) and the clickable one takes (state, onAction, onImpression, modifier). With the composer and changed-flags appended, that matches the argument order the renderer already passes. The renderer only needs its two call sites retargeted, with the same arguments and unchanged flag expressions. I am choosing this over moving the static banner into `ComposeUtils`, because a general utilities class is the wrong home for a specific widget.

The `ComposeUtils` import can go once its only use here disappears. I still need to check that nothing else in this file refers to it. I also need to check whether other callers in the project reference either old class. The `StaticMarketingBannerWidgetState` import stays.

A test should pin down several things:
- Each banner reports its impression once per id.
- The ad label appears only when `showCta` is set.
- Tapping the clickable banner delivers the mapped navigation action.
- A clickable banner with a null `navigationAction` is not clickable at all.